The view-binding classes call Butter Knife's helpers through single-letter names such as Utils.c, Utils.a and an unbind method called a(). This makes the bindings hard to read and check against the library. They should use the library's real, descriptive method names so each lookup's intent is clear.

In this activity's binding, imageDraviliaPro and imageButton are filled through Utils.c, which looks up a required view by id and casts it to ImageView. start_setup, three lines below, already goes through Utils.findRequiredView. So the file mixes a readable name with a cryptic one for what is plainly the typed form of the same lookup. The fix is to call Utils.findRequiredViewAsType with the same id, description string and class arguments. I am keeping the lookups as they are rather than switching to findViewById plus a cast, because that would lose the "field '...'" message and the required-view check. Behaviour should not change.

The same renaming has to be applied to every other binding class. Some of them, such as Dravilia2TestActivity_ViewBinding, also use Utils.a and override a(), which become findRequiredView and unbind, including the super.unbind() call. Any overrides of a() elsewhere in the BaseActionBarActivity_ViewBinding chain probably need to be checked so they stay consistent. A test should bind a layout that has both ids and confirm the fields are set. It should also confirm that a missing id still throws with the field description.